TaskAdapter keeps its Context in a field named context2. The name is unclear and suggests a second context that does not exist, which makes the adapter harder to read. As part of a wider naming cleanup, the field should carry a plain, descriptive name, with no change in behaviour.

Right now TaskAdapter stores the Context from its constructor in a private field called context2. Its only read that I need to handle is the call to MemoryFormatter.formatSizeParts, where the usage count is multiplied by 1024L before formatting. The "2" suffix means nothing, and other fields and methods across the project are getting similar unclear names replaced in this same pass. Renaming the field to context is the obvious fix. The constructor parameter already uses that name, so the assignment becomes this.context = context. I still need to check whether AbstractItemAdapter exposes anything named context that the new name could shadow or collide with. Its field is private there, so it probably does not.

Nothing else in this file has to change. The tasks list still aliases the caller's list, and the memory string is still ram[0] + ram[1] with no separator. Since this is purely a rename, any existing rendering test should keep passing. A check that a task's formatted memory string is unchanged, including for counts of 2 GB or more, would pin that down.